In the About the app screen, the code that sends the support email starts the mail app with a bare numeric flag value, 268435456, plus a comment explaining what that number means. It should use the named Android constant for starting the activity in a new task. That way the intent is clear without looking up the number, and the comment no longer has to decode it. Behaviour must stay the same.

Right now the send-email branch in AboutTheAppActivity builds the intent and fills its text extra with device and app details plus the user's comment. It then calls intent.addFlags(268435456) before startActivity. That number is the value of FLAG_ACTIVITY_NEW_TASK, and only the comment above it says so. A magic number like this is easy to mistype or misread, and nothing in the call itself shows what it does. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead and cut the comment down to the reason for the flag: the mail app opens in its own task.

The constant has exactly this value, so the flags on the intent stay the same. The extras and the Toasty warning path are untouched. Intent is already used to build the intent, so it is probably imported; I'll confirm that compiles. The same file still passes a bare 0 as the Toasty duration, which I'm leaving alone here. Other numeric flags elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to check that the started intent still carries FLAG_ACTIVITY_NEW_TASK.